The business-rewards passenger tracking helpers are top-level functions that take the analytics helper as a parameter. This makes call sites read awkwardly and hides which object does the tracking. Change them so they are called on the analytics helper directly, and keep the events they fire exactly as they are.

Right now PassengerSelectionViewModel calls trackBusinessRewardsPassengerAddPassengerConfirmCTA and trackBusinessRewardsBookMaximumPassengerInfoMessage as free functions and passes analyticsHelper as a named argument. The view model's own wrapper methods closely match those names, which is confusing, especially trackBusinessRewardsBookMaximumPassengerInfoMessage, whose wrapper and helper have the same name. Turning the helpers into extension functions on the analytics helper type removes the extra parameter and makes the receiver clear. I keep the null guard on accountType: when it is null, still nothing is tracked. Since they are extensions, the helpers keep their names and their event payloads.

The helper definitions change too, probably in a shared tracking file, and every other caller has to move to receiver syntax, so I still need to search the project for them. The existing tests should pin down that the same events are sent to analyticsHelper, with the account type passed through, and that nothing is sent when accountType is null.